ComplexSignedPermutation and the code that uses it are full of leftover raw-type casts. There are (Point) casts on values that are already typed, and (Collection) casts when adding subsets of a TreeSet<Point>. The clone method also builds its result with a fully qualified class name and a pointless temporary. This noise hides the real logic and invites unchecked warnings. Clean it up without changing any behaviour.

In getHurdleMergingPoints, the hurdle's points and pointSet are already generic sets of Point, so headSet(...).last() and tailSet(...).first() return Point without a cast. The headSet, tailSet and subSet views can go straight into addAll on the TreeSet<Point> instead of being widened to a raw Collection. The raw Collection cast is probably what produces the unchecked warning. Dropping it also lets the compiler check element types again. The clone method names baobab.bio.permutation.ComplexSignedPermutation in full, but that is the enclosing class, so the short name works. The temporary variable adds nothing, so I can return the new instance directly. Behaviour stays the same: the same inclusive range logic, the separately added end point and the same constructor arguments.

I'm doing the same in callers. In the reversal filter, the iterators are Iterator<Point>, so the (Point) casts on next() are redundant. The wrapper around getHurdleMergingPoints can return its result directly, and the cast on .last() goes away. In SignedCycle, cycle.get(i) already yields Point. I should still check that each of these collections really is declared with a Point type parameter, or removing a cast will break compilation. A compile with warnings enabled, plus the existing sorting tests passing unchanged, is the right check. No new test is needed, because nothing observable changes.